The account screen's adapter components each take a Provider of the project's own `com.LifecycleOwner2` type instead of the standard AndroidX `LifecycleOwner`. This keeps the account adapters tied to a separate lifecycle abstraction. They should take and expose a Provider of the standard AndroidX lifecycle owner, so their wiring matches the rest of the lifecycle code.

`AccountMTSettingsComponent` stores a `Provider<LifecycleOwner2>` from its constructor and returns it from the overridden `getProvider()`. It already imports `androidx.lifecycle.ViewModel`, so moving to `androidx.lifecycle.LifecycleOwner` brings it closer to AndroidX. I change the import, the field, the constructor parameter and the return type. I leave the parameter order and the `store` and `nodeListener` fields untouched. Wrapping or adapting the old type is another option, but it would keep both abstractions alive.

Because `getProvider()` is an override, `AdapterComponent`'s declaration probably has to move to `Provider<LifecycleOwner>` as well. Every sibling component has to move in step: the card buttons, instrument info, transaction, slider info, instruments title and see-all components. Whatever builds these components and supplies the provider also needs a look, because it has to hand over an AndroidX owner. Compiling the module is the main check. A test can construct the component with a Provider of a real `LifecycleOwner` and confirm that `getProvider()` returns that same provider.